The update-profile view model no longer builds against the shared form models and validation helpers. It still uses old field names for the phone field option and the country option model, and it calls the email, password and phone checks in an older form. The screen should build again and keep exactly the same validation and country-list behaviour, matching how the other view models use these APIs.

Right now UpdateNameVm creates its PhoneNumberFieldOption with forcedCountry = defaultCountry. It checks input with free functions: isValidEmail(email), isPasswordCorrect for both the old and new password, and checkForValidPhone(number). It maps the countries response into SingleOptionModel using title and arTitle. The shared types probably no longer offer those names. RegisterVM reads phoneNumberFieldOption.dialCode.dialCode, and it builds SingleOptionModel with name and ar_name. So the option field is dialCode, and it still holds a CountryInfo even though the name sounds like a string. The validators are used as String extensions across RegisterVM and ResetPasswordVm. I could add overloads or aliases that keep the old names working. That would leave two ways to call the same thing, so I'll update this file's call sites to the current forms instead.

This is only a change of names and call style. The logic stays as it is: the blank checks still run before the validity checks, the error messages set are the same, and the name fallback of it.name, then it.enName, then an empty string is kept. getDefaultCountry now lives next to defaultCountry, so I should look at imports of it and search for any leftover old-style calls elsewhere. Tests should show that blank and invalid email, password and phone still give the same errors, and that the mapped country options carry name and ar_name.